When the options that take a value (`--log-dir`, `--instance`, `--for-test-iceberg-file-sleep-ms`) come last on the command line with nothing after them, argument parsing crashes with an array index exception. It should instead fail with a clear message naming the option and a non-zero exit code.

Today each of these branches reads `args[++i]` with no bounds check. If the option is the final argument, this throws an ArrayIndexOutOfBoundsException and gives an unhelpful stack trace. The `--max-batches` branch just above probably already guards this case before its parse; I should confirm that. The cleanest fix is to give each affected branch the same guard: if `args.length <= i + 1`, print "Internal error parsing <option>" to stderr and call `System.exit(1)`. I am choosing this over a shared helper so the branches stay uniform with the existing style. The "Internal error" wording suggests these arguments are normally supplied by the calling program rather than typed by hand.

This does not touch a non-numeric value for the sleep option. That still fails inside `Integer.parseInt`, and I am leaving it as it is. `--log-dir` must still turn on `m_saveLogs` only after its value is read. Because `System.exit` is called, a test probably has to run the program as a subprocess. That test should pass each option as the last argument and check for exit status 1 and the matching stderr text.